The filter adapters in the UI package carry numbered names like TowerFilterAdapter2, TowerFilterAdapter3 and TowerFilterAdapter4. None of them says which filter it serves. Each should be named for its purpose, such as the memo-type filter, so readers stop guessing which list belongs to which dialog.

FilterCheckListener holds a TowerFilterAdapter2 and its TowerFilterViewHolder. When the box toggles, it writes isChecked into the selected flag of the item at the holder's adapter position. That adapter is the one MemoTypeFilterDialog builds over memoTypeOptions, so the numbered name hides its real role. Once the class is called MemoTypeFilterAdapter, this listener has to follow: the field types, the nested TowerFilterViewHolder reference and the constructor signature. The behaviour stays exactly the same.

The same rename touches FilterRowClickListener and the dialog's import, field and construction. I'm also renaming the other numbered adapters, TowerFilterAdapter3 and 4, to TaskUser and TaskProject names, and their listeners with them. The nested TowerFilterViewHolder keeps its name for now to keep the churn down. No behaviour moves, so there's nothing new to test. The check is that the project compiles and that toggling a memo-type row still sets selected on the right ListEntry.